Code outside the feature placeholder screen cannot reach what it needs. It cannot get the feature fragment the placeholder hosts, cannot show the feature once its module is installed, and cannot get the installer whose state the placeholder follows. Those callers need this access so they stop depending on the placeholder's internals.

Today the placeholder observes installer.getInstallState() with its installStateObserver. Once the module is there, it opens the feature by hiding groupFeaturePlaceholder and calling showFragment with the navigator's tabs fragment. The only outward entry point is requestFeatureInstall, which shows the installing state. The hosted fragment, the open step and the installer are all private to the fragment. Collaborators, probably the install observers and the host, therefore have no clean way to use them.

I will expose three small members. One returns the hosted TabsBaseFragment through the existing findFragment. One opens the feature. One returns the FeatureInstaller. I want the open step to behave like the observer does. It resolves the navigator through c_2.X(installer, moduleName), a helper whose name is unclear. It does nothing when featureName is null or the helper returns no navigator. With a navigator, it hides the placeholder group only if the binding still exists, and it creates the fragment from featureArg and featureArgs. Reusing the same helper keeps both paths consistent instead of copying the navigation logic. A test should check that a missing module leaves the placeholder visible and shows nothing. It should also check that an installed module hides the group and hosts the created fragment.